The per-page value that pagination records is a running count of headings, yet the field and accessor call it a line count and a start offset. Callers get misled about what they receive. Rename them so the names match the value, with no change in behaviour.

In paginate, each finished page gets a one-element int array holding headCount, and that array goes into pageLineCounts. The paginator's accessor, getPageStartOffset, already has a doc comment saying it returns the running heading count. It reads element 0 through a reversed index and returns -1 for missing pages or an index out of range. LinePagerAdapter.getLineOffset forwards to it. So the stored value is a heading count, while the field says "line counts" and the accessor says "start offset". That mismatch invites someone to use the value as a line or character position.

I am only renaming: the field becomes pageHeadingCounts and the accessor becomes getPageHeadingCount. The storage shape, the reversed indexing and the -1 bounds check all stay the same. Both places in paginate that add to the list need the new field name: the page-break path and the final page. Every caller of the accessor must be updated too. getLineOffset also looks misnamed, but it is part of the adapter's public surface, and its callers still need a look before I rename it. A test should pin down that getPageHeadingCount returns the same values as before, including -1 at the bounds.